When the camera permission is refused, calls into the camera plugin never get an answer, so the web page waits forever for a result. Picking an existing file also asks for the camera first, even though no camera is used. A refused camera permission should end the call with an error, and file picking should work with no camera grant at all.

Today `getCameraPermission` checks `Build.VERSION.SDK_INT >= 23` and then requests the camera group for whatever action comes in. That includes `get_file`, which only copies a chosen file and uploads it. In the denial branch of the permission request, the plugin shows a toast and may open the settings prompt, but it never touches `mCallbackContext`. The JS side is left hanging. My fix has two parts. First, the camera check only runs when the action is `get_photo` or `get_video`. I am not keeping the check for every action, because an audio or document pick has no use for the camera and would be blocked for no reason. Second, on denial the plugin answers `mCallbackContext.error` before the always-denied settings prompt.

In the tests, `getFileCopiesTheChosenAudioAndUploadsIt` drops its `grantCamera()` call, which proves `get_file` no longer needs it. The denial test keeps its `Reply` from `exec`. It still asserts that the `PermissionActivity` starts and that no picker follows. Then it denies that request with the shared `deny` helper and asserts that the reply is not ok. The position tests get a matching denial case, so both plugins are held to the same rule.